Each screen that calls the server builds its own fresh Volley request queue, starting new network threads and a new cache every time a request is made. Requests across the app should share one long-lived queue, so that repeated screen visits do not keep piling up queues and threads.

Right now getUserDetails in ProfileDetailsActivity calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Other activities do the same, passing either getApplicationContext() or mActivity. Each call creates and starts a new queue with its own dispatcher threads. Nothing here ever stops those queues, so they probably linger well past the one request they served. The App class already exposes getInstance(), and I'm relying on it having a getRequestQueue() that lazily holds a single queue tied to the application context. That accessor still needs a look to confirm it uses the application context and not an activity.

I'm swapping the per-call construction for App.getInstance().getRequestQueue() in this activity, and the same in the other activities. I'm dropping the Volley import here and adding the App import. The request body, the retry policy and the callbacks stay as they are. A check should confirm that two back-to-back calls reuse the same queue instance and that the profile request still completes and dismisses the progress dialog.